In the splash app-open flow, the calls that warm up the second and extra interstitial managers are named `showAd`, even though they only preload ads. Readers easily assume an ad is displayed at splash. The method names should say what they actually do.

The splash flow calls `InterstitialAdManager2.showAd(activity, id, "")` and, when `extraInterstitialStatus` is "1", calls `InterstitialAdManager5.showAd` twice, once with the AdMob id and once with the Facebook id. The Javadoc on InterstitialAdManager5's three-argument method says it preloads the AdMob and/or Facebook ad. InterstitialAdManager2 records `lastAdId` before the request so its `showAd` can skip an id already in flight or loaded. So neither call displays anything. InterstitialAdManager5 also has a real two-argument `showAd(activity, callback)`, which makes the shared name misleading.

I am renaming instead of adding a wrapper so there is one entry point with an honest name: `preloadAd` in InterstitialAdManager2 and `preloadAds` in InterstitialAdManager5. InterstitialAdManager5 has to rename its three-argument method, since the two-argument `showAd` stays. The comment in InterstitialAdManager2 that mentions showAd needs updating. InterstitialFlowTest needs to preload with the new name and then show through the callback overload. Other callers probably exist and still need a search. Behaviour is unchanged, including the mode-2 id fetch.